The archive extraction task finishes its work with its own copy of the "hide loading dialog, report success or show failure toast" logic. That same logic also lives in the general file operation task. The two copies can drift apart. Extraction should end exactly the way other file browser operations do.

Today ArchiveExtractTask.onPostExecute dismisses fileBrowser.loadingDialog if it is showing. On success it calls homeCallback.onSuccess(). On failure it shows a long Toast with R.string.fb_operation_failed and the error message, guarded by a null check on activity, and then calls onFailure. FileOperationTask.onPostExecute does nearly the same, except that on success with operationType 1 it also clears the clipboard.

I'll pull the shared ending into a static finish(fileBrowser, error, callback) on FileOperationTask, which lives in the same package. The clipboard clearing stays in FileOperationTask.onPostExecute, guarded by error == null and operationType == 1, before it calls finish. That keeps the helper free of copy/move specifics, so extraction never touches the clipboard. I'd rather not move this into a base class, because the two tasks are otherwise unrelated AsyncTasks. Once this file no longer builds the toast, its Toast and R imports go. A test should check that the dialog is dismissed and that the right callback fires on both the success and the failure path.